The view-binding class for the in-call stage (layout_calling) is named BeautyPanelHost. That name is misleading. The class does hold the beauty button, but it also holds both video containers, the chat and message box, gifts, likes, the program banner and the call controls. Anyone reading CallActivity, the event dispatchers or the call event router will wrongly think they are dealing with a beauty-settings panel. The class should carry a name that matches the layout it binds, and every user of it should follow.

In CallActivity, the binding for the calling layout is built by hand from one root view. Each child is looked up with requireChild by id. The root RelativeLayout is passed both as the first argument and as layoutCalling. The class doc already calls it "the in-call stage (layout_calling)", and its fields cover far more than beauty: ivCallClose, cslProgramLayout, chatRecyclerView, giftLayout, flRemoteView, localView, and others. So BeautyPanelHost is simply the wrong name. It suggests a small sub-panel when the class is really the whole calling screen. Naming it after the layout, LayoutCallingBinding, follows the usual ViewBinding convention and tells readers at once which XML it maps to.

I am doing a pure rename. A thin wrapper or a typealias would keep the old name around and leave the confusion in place. The constructor signature, field order and field types stay exactly the same. The construction code in CallActivity keeps its argument order, and I only update the import, the declared type of the local binding, the constructor call and the one comment that names the class. Nothing that runs changes.

Other code depends on this type and has to move with it. The class file itself gets renamed. EventDispatcher and CallEventRouter read holder.binding as this type to reach ivCallClose before the close request. DispatchRunnable casts its target to the binding to fade cslProgramLayout. CallActivity.CallingHolder's binding field probably also declares the type, so it needs checking too. I should search the project for any remaining mention of the old name, including comments and reflective lookups. There are no new edge cases. A compile is the main check. A quick check that hang-up still disables the close button and the program banner still fades confirms the casts line up.